The app's screens and view models reach the shared basket through an accessor that the basket component no longer uses consistently. Some code already calls `BasketManager.getInstance()`, while the menu screen, the product list, product details, the basket view model and the menu cache helpers still call `sharedInstance()`. The project should use the one accessor throughout so it builds against the current basket component. Behaviour must stay exactly the same: store-change detection when a screen restarts, analytics tracked on first creation, and opening the store in maps.

In the menu fragment, `BasketManager.sharedInstance()` is called in several places. `onCreate` uses it to seed `storeId` when nothing was restored and to track the menu view on first creation. `onStart` uses it to compare the saved `storeId` with the basket's current store and to refresh the id. `hasBasket()` uses it for its null check, and `openStoreAddressInGoogleMaps` uses it to read latitude, longitude and name, falling back to 0.0 and an empty label. Other code, such as the loyalty rewards loader, already goes through `getInstance()`. The basket component is probably being moved onto that single accessor, with related moves like `BasketRepository` now imported from the `basket` package and the loader reading `applicableRewards`. So every remaining `sharedInstance()` call has to switch to `getInstance()` or the project will not build.

I am keeping this a pure rename at each call site and not adding a local wrapper or caching the manager in a field. A field could hold a stale reference, and a wrapper would only hide the inconsistency. I am also leaving the existing null handling exactly as it is: the `?.` chains in the maps helper and the plain dereferences in `onStart` both stay. Changing nullability here would be a separate decision and could change behaviour.

The same swap is needed in the product list fragment, the product details fragment, `ProductCategoryPresenter`, the `basketCategories()` extension on `MenuCache`, and `BasketViewModel` for coupons, rewards, tips, time wanted and the basket observable. The call sites I have not opened still need a search for `sharedInstance` on `BasketManager`. `MenuCache.sharedInstance()` is a different singleton and keeps its name.

Tests should confirm three things. Returning to the menu after switching stores still sets `storeChanged`. The menu view is tracked only when `savedInstanceState` is null. The maps helper still receives the store's coordinates and name.